File sizes shown in the enterprise disk list and grid, the group file list, the file operation screen and the local upload dialog are wrong. The raw byte counts from the file objects are read as kilobytes, so every size comes out far too large. These screens should show each file's real size, correctly scaled.

Every place that formats a file size calls FileUtil.byteToMG with the size and FileUtil.FileUnit.KB. The values come from getFileSize() or getSize() on the DTOs, and in the upload dialog from pFile.length(), which for a Java File is a byte count. Telling the formatter these are kilobytes inflates each number by the KB step, so a file of a few hundred bytes looks like a few hundred KB. The names here suggest the DTO sizes are bytes too, but I should still check what the server sends. The fix is to pass FileUtil.FileUnit.Bytes at each call site. I am not changing byteToMG or dividing at the callers, because the helper already takes a unit argument and other callers may rely on its current behavior.

The same mistake sits in several screens, so I have to fix all of them: both the grid and list branches here, GroupFileActivity, every branch of OperatFileActivity, ForeUI, and probably a few more that I should find by searching for FileUnit.KB. I need to check how byteToMG handles 0 and sub-KB values with Bytes. A test should confirm that a known byte count, such as 1024, formats as 1 KB and not 1 MB.